When the cached dictionary response contains exactly one dictionary list, the enterprise type label on the client details screen is never filled in, even when that single list is "enterprise_type" and the type is valid. The label should show the matching enterprise type text whenever at least one dictionary list is available.

Right now setEnterpriseTypeText reads "dictResponse" from CacheUtils and parses it into a DictResponse. It only searches for the "enterprise_type" list when type is above 0 and the list count is greater than 1. A response with a single list is skipped entirely, so the TextView keeps whatever text it had before. Nothing in the loop needs a second entry, because it walks every list by index and matches on the name. The "> 1" guard is probably an off-by-one meant as "not empty".

The fix is to relax the check to "size() > 0" and update the comment above it to match. I'm keeping the guard instead of dropping it, so the behaviour for empty lists stays obvious. If the cached string is missing, response may be null, and that path is unchanged. A test should cover a response holding only an "enterprise_type" list and check that the label gets the matching text. It should also check that type 0 and an empty list leave the text untouched.